The app settings screen no longer builds. The header, setting and spacer item classes now live in a different package. The back-button click listener has been replaced by a differently named one with the same constructor shape. The ItemType constants for the reminder toggles have been renamed. SettingsChooseActivity still refers to the old names, so the module fails to compile and the screen cannot be opened. It needs to refer to the current types again, with every reminder toggle still tied to its own stored preference and the title-bar back button still working.

SettingsChooseActivity shows the back arrow in its title bar and wires it to a NavClickListener built with the activity and action 0. It then fills a list in loadItems. One branch adds SettingItem rows for the junk, CPU and battery reminders. The other branch adds HeaderItem, SettingItem and SpacerItem entries for the charging, charging-report, low-battery and uninstall reminders and the game-mode section. Each SettingItem pairs a drawable, title and description with its current status from ConfigGetter and an ItemType constant: JUNK, BOOSTER, BATTERY, CHARGING, CHARGING_REPORT, LOW_BATTERY or UNINSTALL.

The surrounding code has moved on. The item classes are now imported from model rather than item. The old nav listener has given way to click.BackClickListener. The ItemType constants carry a _REMINDER suffix: JUNK_REMINDER, BOOSTER_REMINDER, BATTERY_REMINDER, CHARGING_REMINDER, CHARGING_REPORT_REMINDER, LOW_BATTERY_REMINDER and UNINSTALL_REMINDER. SettingClickListener already imports model.SettingItem and the renamed SwitchViewHolder. So this activity is one of the remaining places still pointing at names that no longer resolve.

The fix is mechanical. I switch the three item imports to the model package. I construct BackClickListener with the same arguments, this and 0. I substitute each ItemType constant with its suffixed counterpart, row by row. I could add aliases or keep shim classes under the old names. That would leave two spellings for the same thing and hide which one is current, so I update the references directly. Everything else in loadItems stays as it is: the branching, the resource ids and the ConfigGetter getters.

The pairing of constant to row needs care. SettingClickListener now switches on type.ordinal() + 1 instead of a generated switch map. Case 1 saves the charging reminder status and case 2 saves the charging-report status. That means the enum's declaration order decides which preference a toggle writes. If I attach the wrong constant to a row, it still compiles, but flipping that switch silently writes a different setting. I need to check that each row keeps its meaning: junk stays junk, the CPU row stays booster, and so on. I also need to check the rest of that switch against the enum order. I should confirm that BackClickListener with action 0 still closes the screen the way the old listener did; that needs a look in its source.

A test should open the screen in both branches of loadItems and check the rows that come out. For each reminder row it should flip the switch and assert that only the matching ConfigGetter status changes, with the new value. It should also tap the back arrow and check that the activity finishes.